When a user removes a friend while their friends list is longer than one page, the list reloads after the removal but does not come back whole. The first page reappears, yet the rest of the list no longer follows, so friends beyond the first page seem to vanish until the screen is reopened. Removing a friend should leave every other friend visible, with paging carrying on past the first page as it does on a fresh open. The existing test uses only one friend, so it cannot catch this.

In FriendFragment.onRequestFinished, a finished request of type 26 or 29 on one of the list types 110, 120, 210 or 220 requests page 1 again through TGRequestFactory.getUsers and returns early. The paging cache, mCache, is left as it was, so its state still reflects the pages already loaded. That is probably why the follow-up pages after the reload are not fetched. For one short page this cannot show, which is why removeFriend cannot catch it. The fix in the fragment is to reset mCache just before the page 1 reload. The reload then behaves like a first load, and its finish counts page 1. I prefer that to handling the type 171 branch the same way, by dropping stored results. For these four types the code already relies on a fresh page 1 request, and what has gone stale is the cache's view of which pages it holds.

The test has to cross the page boundary to mean anything. The new doc comment says the list pages on past 20, so I create 22 mutual friends, each with controlUser type 29 in both directions. I then wait until the adapter count reaches 23, which is one more than the friends, just as the old test's final count of 1 held one extra row with no friends left. Reaching 23 shows that the second page loaded on the first open.

With many friends, I no longer know which one sits in the first row. So I read the login from the row's text_name and strip the first three characters, which appear to be a display prefix ahead of the login. That login feeds the msg_user_del dialog check. After the yes button, the test should wait for a count of 22. That pins down that the reload starts at page 1 and the second page still follows. A count stuck at page 1 plus the extra row would fail it.

The old assertion that DataSource.getUsers(110) is empty no longer fits, since 21 friends remain. Instead, I loop over the stored FriendDescr entries and assert that none carries the removed login. That brings in the FriendDescr import and drops the assertTrue import, which nothing uses any more.